The address list tests bypass the interface a buyer actually uses. The delete test calls the row handler's showDeleteDialog directly, so nothing checks that the row's edit icon opens a menu with a delete entry that leads to the confirmation dialog. The newer list's row test only ever loads one address, so it never shows that a default address's row and a second row both appear and open on a tap. Both tests should work through the laid-out screen at a realistic phone size, so that a broken icon, menu or list row makes them fail.

Today myAddressesListsThenDeletes finds the row and then calls row.getHandler().showDeleteDialog(aty) followed by Shop.idle(). After that it presses the positive button on the latest AlertDialog and waits for the list to empty. This checks the handler and the server delete. It does not check the icon or the popup menu the user taps first. If the edit icon lost its click listener, or the menu dropped its delete entry, the test would still pass. The same problem shows up in the sibling tests that change together, the review report and the retain dialog, which now also go through the visible widgets.

To go through the real path, I click row.editIcon and get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its content view is not attached to the activity, so I lay it out with Shop.layout and find its ListView with Shop.views. I assert the menu holds exactly 2 entries and do a performItemClick on the one at position 1, which I take to be delete. Then I advance the main looper by 200 ms rather than calling Shop.idle(), since the dialog probably comes up after the popup's dismissal runs on the main looper. A plain idle may not drain that; this still needs confirming against the menu code. From there the existing step of pressing the positive button stays as it is.

Robolectric's default screen is small, and a popup or row may measure at zero size. So I pin @Config(qualifiers = "w360dp-h800dp-xxhdpi") on this test, as the other tests in this set do. The row-width assertion already depends on real layout, and the fixed qualifiers keep it stable.

For the newer list, newYorkBuyer gives one address, which is the default. I add a second with Shop.addAddress() and make the await wait until v2Row finds both the default id and next. That makes sure the list renders past its first, default item. It also covers the second opening of the activity in the loop, where leftover state could drop rows. This test gets the same qualifiers. The assertions on the default row's name and street stay as they are, and the doc comment should say the rows now cover the default address and the next one.

A test should pin down four things. The edit icon opens a two-entry menu, and its second entry brings up the confirmation that deletes the address on the server. After that the list holds zero addresses. Both rows of the newer list appear on each opening. I need RuntimeEnvironment and Config imports.